The Document activity is cluttered with dead code. It has statements whose results are thrown away, locals that are computed and never read, an empty runOnUiThread block, and an import that is now unused. Most are the same leftovers that sit in sibling activities such as DocumentCOCP, ShowGridImage and RegisterActivity. They draw compiler and lint warnings, and they make readers wonder whether something important is meant to happen there. One of them decodes a full image file for no purpose. I want these leftovers gone while the behaviour of the screen stays exactly the same.

Reading through Document, I find several statements that have no effect. In the status lookup, after the getSingle query, an empty Runnable is posted with runOnUiThread and does nothing. The image-stamping method calls Environment.getExternalStorageDirectory().toString() and drops the result, then builds folderPath on the next line anyway. After the file is written, the code decodes it into myBitmap and wraps that in a BitmapDrawable that nothing uses, before it runs GetFormData. The GetFormData background step calls imagePathh.toString() and ignores it. onPostExecute computes data.length into an unused size. The upload path works out ratio and i from width and height, but the comment there already says the image is forced to 200x200, so those two values go nowhere. The catch block calls ex.getMessage() and discards it.

The fix is simply to delete each of these. Most are pure: toString, getMessage, a length read and the ratio arithmetic have no side effects worth keeping. The decodeFile call is the one with a real cost, since it loads a whole bitmap into memory only to drop it, so removing it should lighten that path a little. Once the BitmapDrawable line is gone, its import is unused and goes too. I leave the BitmapFactory import alone, because other parts of the file probably still use it and I should check before touching it. The width and height locals stay, because the println log lines read them. The imgFile.exists() guard around GetFormData also stays, so the reload still only happens when the file is present.

Sibling activities have the same patterns, so I clean them the same way. In DocumentCOCP that means the unused decode, the drawable and its imports. In ShowGridImage and RegisterActivity it means the unused ratio math and the ex.getMessage() calls. There are a few similar no-ops nearby as well, such as the duplicated preference initialisation and the redundant == string checks in CampActivity.

There is no new behaviour to test. A check should confirm that capturing and stamping an image still saves it under BJPDOC and refreshes the grid. It should also confirm that uploads still send the 200x200 PNG and that the failure toast still appears when an upload throws.